The plant description screen's view setup copies the same description view model into several local variables under different names, as if it were separate care and referrer models. That misleads readers. The setup should use the one view model directly while keeping the same behaviour for plant details, the care lookup and referrer analytics.

In onInitViews I read descriptionViewModel into a local of the same name, then later bind it again as careViewModel and referrerViewModel. All three are the same object. The plant branch sets amazonLink and loads details with PlantDetailsLoader. The care branch launches PlantByIdLoader on viewModelScope with Dispatchers.IO when both plantId and plantType are non-zero. The referrer branch sends sendPlantDescriptionShown unless the referrer is "empty". The aliases suggest distinct view models that do not exist, so someone could wrongly assume the care lookup or analytics live on their own model.

I'll drop all three locals and refer to descriptionViewModel directly in each branch. The first alias only shadowed the property, probably to take a stable snapshot. Since nothing in this method reassigns the property, reading it directly should be equivalent, though I should confirm how it is declared in PlantDescriptionFragmentBase. The conditions stay as they are: a zero id or type skips the lookup, and the literal "empty" skips analytics. A test should confirm that each loader and the analytics call still target the same view model under those conditions.